In the typesetting view that extends EditText, the list holding the wrapped visual rows is called `m_String`. That name reads like a single string, but the list actually holds `Line` objects, one per wrapped row. This makes the wrap-then-draw code harder to follow than it needs to be. The list should have a name that says it holds rows, matching the sibling `View`-based typesetting view, which gets the same cleanup. Behaviour must not change.

In this method, each record in `listLine` is split into visual rows. A row ends on a newline character, when the accumulated width `w` passes `m_iTextWidth`, or at the last character of the record. Each row becomes a `Line` that carries the record's `type` and the substring, and it goes into `m_String`. `m_iRealLine` is incremented alongside every add, and the drawing loop then reads `m_String.get(i)` for `i < m_iRealLine`. The name `m_String` hides all of this. It suggests a string buffer or a member field, but it is a local list of rows. I'm renaming it to `rows` and touching nothing else. That covers the declaration, the three add sites and the get in the draw loop. The sibling view makes the same rename and also renames its `dll` locals to `row`, so both views read alike.

I could have merged the two views' wrapping logic or dropped the separate `m_iRealLine` counter in favour of `rows.size()`. Either would be a behavioural refactor, though, and this change is meant to be a pure rename. The invariant stays as it is: the counter grows exactly when a row is added, so the loop reads only existing entries. No test should change. Any existing rendering check should still produce identical rows for text with newlines, overflowing lines and trailing characters. Compilation is the main check, and it catches any missed reference.